Setting a bitmap and then printing it on the receipt station fails, or hangs, once the POS printer has been released and claimed again. The same sequence should behave as it does right after the first claim. A regression test should catch any repeat of this.

The only change is a new test in POSPrinterRulesTest. It opens "POSPrinter", claims, releases, claims again, and enables the device. It then calls setBitmap for bitmap 1 on PTR_S_RECEIPT with "logo1.bmp", PTR_BM_ASIS and PTR_BM_CENTER, and prints it through the escape sequence "\u001b|1B". A release-and-claim cycle probably leaves bitmap or station state from the first session, or a stale worker, that the second session then uses wrongly. Whatever fixes that would sit in the service or base classes, so I still need to look there. No other code file is part of this change.

The test passes if it completes without an exception, so it pins down that both calls succeed after a re-claim. I add a 30000 ms timeout so a deadlock fails the test instead of stalling the whole run. I don't check the printed output, since only the absence of errors or hangs matters here. The test probably also relies on "logo1.bmp" being resolvable in the test environment, which I should confirm.